The file encryption task has two problems. On the plain-file path, decrypting "report.pdf.ralsavo" should give "report.pdf", but the restored file loses one extra character from the end of its name, which breaks its extension. On the storage-access path, the code calls methods with single-letter names on a class with an unclear name, so nobody can tell what it does. Decrypted files should get back exactly their pre-encryption names. The document-file code should read in terms of clear, standard operations so it can be reviewed and maintained.

For a regular file, `FileCryptTask` builds the output path. When encrypting, it appends ".ralsavo". When decrypting, it takes `file.getPath().substring(0, length - 8 - 1)`. The suffix ".ralsavo" is eight characters, so subtracting nine also drops the last character of the real name. That off-by-one is the cause of the truncated names. I will tie the cut to `".ralsavo".length()` so the number can't drift from the suffix again. The document-file branch already strips the suffix with `indexOf(".ralsavo")`, so only the plain-file branch is affected. One edge case remains: the decrypt branch still assumes the path ends with the suffix. A path shorter than eight characters would throw, and a path without the suffix would lose real characters. That guard probably belongs wherever decrypt mode is chosen, and it still needs a look.

The document-file branch is written against a class `a_2` with methods `a`, `b`, `c`, `e` and `f`. From how they are used, they map onto `DocumentFile`:
- `a(context, uri)` becomes `fromSingleUri`
- `b(context, uri)` becomes `fromTreeUri`
- `e()` becomes `getName()`
- `f()` becomes `getUri()`
- `c()` becomes `delete()`
- `a(name)` becomes `findFile`
- `a(mime, name)` becomes `createFile`

I will switch to the androidx `DocumentFile` API directly rather than wrap or rename the unclear class. Those are the names every Android developer knows. The browser fragment is moving to the same `DocumentFile` calls, and that fragment and the main fragment are also getting their lifecycle and transaction methods back under their standard names. The mapping must keep behaviour one-for-one. That means keeping `fromTreeUri` on `rawFile.getUri()`, the folder walk that calls `findFile` for every segment except the last, `createFile("", handleFileName)`, and the rule that the source is deleted only after a successful `copyWithXor`. Whether building a tree from a single document URI resolves the intended parent probably needs a separate look. I won't change it here.

Other places to check: any remaining references to `a.e.a.a_2` elsewhere in the project, and the build must depend on androidx documentfile. The list loader's header check is changing from an 8-byte "Acmecorp" to a 7-byte "RalsaVo". Whatever writes that header must agree, but that is outside this file.

Tests should pin down three things. Decrypting a plain file named "photo.jpg.ralsavo" produces "photo.jpg", not "photo.jp". Encrypting appends exactly ".ralsavo". On the document path, a successful round trip deletes the source and returns an `ItemFile` carrying the new document's URI and name. A failed copy leaves the source in place and deletes the partial output.